CardKeyFactory, the key provider for cards in a row, is written against short, opaque type names (ek.j_2, dk.p_2, t0.b_2) that say nothing about what they are. It should use the readable Kotlin lambda, function and null-check types directly, matching the surrounding player and UI code, so maintainers can follow it without translating cryptic names.

CardKeyFactory is a two-argument lambda singleton. Its k0 ignores the integer index, checks that the card model is not null, and returns a pair of the card's itemId and itemType, which CardList passes to RecommendationRowsKt.CardRow as the item key. Today it extends ek.j_2, implements dk.p_2 and calls t0.b_2.i for the null check. Those names hide that it is just a Lambda implementing Function2 that uses Intrinsics.i. CardList, CardListContent and CardItem are moving to Lambda, Function1/2/3, Intrinsics, Composer and Unit in the same pass, so this class should match.

I am only swapping the supertypes and the null-check call and adding the imports for them. Behaviour stays the same: same arity, same k0 body, same key. I am leaving rj.f_2 alone for now; that pair type probably needs its own look later. A test should pin down that the key for a card equals (itemId, itemType) whatever the index, and that a null card model still fails the "cardModel" check.